The two "is the record missing?" checks in the database handler are hard to read because their local names contradict what they hold. The boolean each method returns is true when no matching row exists, yet it is named as if it meant the row exists. In the Isha check, the value holding yesterday's date is called the "current date" string. Anyone maintaining these methods or their callers can easily misread the logic and flip a condition by mistake. The names should say what the values mean, and nothing the methods return or log should change.

Both methods work the same way. They read USER_ID from preferences, run a select against PRAYER_DETAILS filtered by date, prayer type and userId, and set a boolean to the negation of cursor.moveToFirst(). That boolean starts as true, so a caught exception also reports the row as missing. The first method uses PrayerUtils.getDatabaseDate() and currPrayerName. The second, isIshaRecordNotAvailableInLastDaysEntry, hard-codes type "isha", runs inside a transaction, and builds its date by taking a Calendar, adding -1 to Calendar.DATE, and formatting that with DateFormatter.getDateInEnglish.

The trouble is only in the names. The result variable is called isRowExist but holds "no row found", and a comment in the first method already has to explain that it returns true when nothing matches. The SQL string is called isRecordExist, which reads like a boolean. The Calendar is calL, and the formatted date is currentDateStr even though it is yesterday. Each name points the reader the wrong way. I plan to rename the result to isRowMissing, the query string to sql, the Calendar to yesterday, and the formatted date to yesterdayDate.

I could instead flip the meaning and make the variable a real "exists" flag, returning its negation. That would change the initial value and the error-path behaviour, and it would be easy to get wrong. The method names also say "not available", so a "missing" local matches them better. Renaming the methods themselves is out of scope, because every caller would have to change with them. The intermediate currentDate and startTime1 longs are awkward too, but I leave them alone to keep this change narrow. I also keep the Logger.errorLog message text "isRowExist : " exactly as it is, so anyone searching logs for it still finds it. Only the variable it prints gets the new name.

The edge cases should behave exactly as before. The flag still starts at true, so an exception or a null cursor still reports the row as missing. The cursor is still closed inside the null check. The transaction in the Isha method still begins before the query and ends in the same place. As the existing comment warns, the yesterday lookup only matches when getDateInEnglish produces the same format stored in the date column. Renaming does not change that.

Nothing outside these two methods should need to change, because their signatures and return values stay the same. A test should insert a PRAYER_DETAILS row for the current user and check that the first method returns false for that date and type and true for a different type. It should do the same for an "isha" row dated yesterday with isIshaRecordNotAvailableInLastDaysEntry, including a row under another userId that must still count as missing.